The confirm-exit dialog in the journal detail screen starts its leave-journal work through an unclear helper, g.f.b.a.a.i.a.y0, padded with null and magic-number arguments. Other journal listeners are moving to the ordinary coroutine launch API, and this one should follow so the code is readable and its behaviour stays the same.

ExitConfirmedClickListener.onClick dismisses the dialog and then hands a new LeaveJournalCoroutine to g.f.b.a.a.i.a.y0 with the fragment, two nulls, a 3 and a trailing null. The 3 is probably a default-arguments mask, which would mean the context and start mode are left at their defaults. Nobody reading this can tell that from the call, and the coroutine's constructor also takes an extra null argument that seems to be a continuation placeholder. I want a direct BuildersKt.launch on the fragment as the scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

That requires LeaveJournalCoroutine to take only the fragment, so its constructor has to change too. I still need to check that DetailFragment works as a CoroutineScope for launch. The dismiss call stays before the launch, so the dialog is still gone before the coroutine is handed off. Sibling listeners get the same rewrite. A test should confirm that one click dismisses the dialog and starts exactly one LeaveJournalCoroutine on the fragment's scope.